When the app logs the user out in the background and the user returns, a signed-in activity whose screen the log-out removed from the back stack can come back. This happens when the user is signed out, and also when the user has signed in again in a newer activity. Its screen then resumes and loads without a session, and the app crashes. Such an activity should not reappear. Signed out, the user should land on the login screen. Signed in again, the stale activity should simply end.

Today, in onResume, I check whether the shown fragment is an AbstractAuthentifiedView that is no longer in this activity's backstack. Only when the user is also not authenticated do I call ActivityNavigator.goToLogin() and finish(). If the user has signed in again since, the old activity falls through, and its orphaned screen stays up as if it were still valid. There is a second problem even in the signed-out case. finish() runs during onResume, but the fragments still get resumed afterwards by super.onResumeFragments(). So the authenticated screen starts loading without the session, which is the crash the test comment describes.

I'll broaden the condition. The stale activity also ends when its backstack is no longer the one ActivityNavigator.getBackstack(getClass().toString()) returns, which probably means a newer activity of the same class now owns the navigator's stack for the new session. In that case I finish without routing to login. goToLogin stays limited to the signed-out case. Then I override onResumeFragments to skip the super call when isFinishing(), so no screen of a finishing activity resumes. I prefer this to guarding each fragment, because it covers every screen at once. The test should leave the synthesis as the current screen, trigger the background log-out, restart and resume, and assert that the login starts and the activity is finishing without crashing. A separate case should cover signing in again.